Several lambda-style classes, ItemGroupContent among them, extend the unclear base class wg.l_2 and check parameters through wg.k_2.f. They should instead use the standard Kotlin runtime's Lambda base class and null-check intrinsic. That makes these classes consistent with one another and clear to read and maintain.

ItemGroupContent extends wg.l_2, implements r_2, and begins its invoke body by calling wg.k_2.f on the item scope with the name "$this$items". From how it is used, wg.l_2 is probably the arity-carrying lambda base, since the class comment says arity 4 is passed to super. wg.k_2.f is probably the non-null parameter check. Those names say nothing to a reader. Many sibling classes use the same pair: NullableItemContent, UrlOpener, the scroll and slider savers, and others. So I'm swapping them all together to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter rather than adding local wrappers or aliases.

The behavior has to stay the same. The super call keeps arity 4. The parameter name string stays "$this$items", so any null-check message is unchanged. I'm leaving the dirty-bit logic alone. Any remaining references to wg.l_2 or wg.k_2 still need a look, in case other files use them. A test should confirm that the class still reports arity 4 and that passing a null scope still throws, naming "$this$items".